Search steps, and the commands that drive Housing's menus through them, can miss a menu that Housing sends back right away, before the client ticks again. Our tests only ever model replies arriving two ticks late, so this case is never exercised. Scripts need to work whether Housing answers slowly or at once, and the tests should cover the fast answer.

Today the House harness in CommandsTest keeps two queues, replies and due. On each pass of play() it runs what is due, moves the fresh replies into due, and only then ticks, so every answer lands two ticks after its packet. Its own comment says this lines up with SearchAction's wait beginning a tick after its click. That suggests a menu arriving sooner probably slips past the wait, and the delay has been hiding it. Keeping the lag and adding a separate fast-path test would leave the command tests proving only the slow case. So I want the harness itself to answer before the client's next tick. The same goes for runWithReplies in ActionsTest. The wait in the search step still needs a look so that it notices a menu that is already open when the wait begins.

In play() I drop due, take the current replies, swap in a new list, and run them before tick(1). Any reply queued while those run then waits for the next pass rather than changing the list being walked. The loop condition no longer checks due, and the 5000-pass bound stays. A test should pin the hardest case, where the server reopens the menu inside the click itself. It should check that only the one click is sent and that the nested chat follows it.